The sensor listener in ScreenOrientationListener is hard to read because its local variables and parameters have meaningless names: the accuracy callback takes a parameter called `i`, and the absolute accelerometer readings are held in `fAbs` and `fAbs2`. Give them names that say what they hold, so the orientation logic can be read and reviewed. Behaviour must not change at all.

Today `onSensorChanged` takes the absolute values of `sensorEvent.values[0]` and `values[1]` into `fAbs` and `fAbs2`. It compares each against the value from `access$readThreshold`. If the x reading passes the threshold, it picks SCREEN_LANDSCAPE_RIGHT or SCREEN_LANDSCAPE_LEFT from the sign of x. If the y reading passes it, SCREEN_PORTRAIT wins. The comment above already explains this in terms of x and y, but the code then says `fAbs`/`fAbs2`, and a reader has to map one to the other. I rename them to `absX` and `absY` so the code matches the comment. I also rename `onAccuracyChanged`'s `i` to `accuracy`, the meaning the SensorEventListener interface gives that argument. Parameter names are not part of the override signature, so this has no effect on dispatch.

This is purely a rename of locals and a parameter, so nothing outside the method depends on these names. The odd `access$readThreshold` accessor is unclear, but renaming it would reach beyond this listener, so I leave it alone. The comparisons and their order stay exactly as they are, including y overriding x and the strict greater-than against the threshold. Existing behaviour is unchanged. A test feeding values like x = -8.5, y = 2 and x = 8.5, plus a below-threshold case, should produce the same orientations before and after.